The helper that turns each row of a list into text through a caller-supplied function is private to the orders tests, so other test classes cannot use it and would have to copy the loop. It should be available to every app test, and the existing per-view-text helper should keep returning the same results.

Right now AppTestCase has rows(View, int textId), which loops from 0 up to count(list), calls text(row(list, i), textId) on each row and collects the results. OrdersTest keeps a private overload of rows that takes a Function<View, String> and runs the same loop, applying the function to each row. The two loops are the same except for what they do with each row, and only OrdersTest can use the function version.

I'll move the function overload into AppTestCase as a protected static method and delete the private copy in OrdersTest, along with its now-unused Function import. AppTestCase then needs that import. I'd rather have the textId overload call the function overload with row -> text(row, textId) than keep two copies of the loop. Because the name and signature stay the same, OrdersTest's existing calls should bind to the inherited method without edits. Tests that compare rows by text id should still pass unchanged, and the order-line assertions in OrdersTest should still pass through the shared helper.